The ranking list fragment still overrides the old base-fragment hooks. It reads its arguments in `readArguments` and finds its views through `contentView`. The base fragment classes now use different names, so this fragment no longer compiles against them. Its type and dateType arguments also risk going unread when the fragment is recreated. It needs to match the current base API so the ranking tabs keep loading the right list and background.

RankingListFragment extends BaseMvpFragment. It overrides `readArguments(Bundle)` to pull "type" and "dateType" from the arguments. In `initViews` it finds refresh_layout and recycler_view through `contentView`. The sibling fragments are moving to the renamed base hooks: RankingTabFragment, DressUpFragment and BaseListFragment now use `onInitArguments`, `getLayoutId`, `initViews`, and the `mView` field for view lookup. Those old names probably no longer exist on the base class. The `@Override` would then fail to compile, and the arguments would never be read.

I rename the override to `onInitArguments` and keep its body as it is, including the null check on the bundle. I also update the Javadoc on the factory method, since it says values come back through the argument hook on recreation. In `initViews` I swap `contentView` for `mView` and keep the casts and ids. The header inflation through `mContext` already matches the base.

Nothing else in this file needs to change. It is still worth checking other fragments for leftover `readArguments` or `contentView` uses. A test should recreate the fragment from its Bundle and assert that type and dateType come back. It should also check that the charm or wealth header background is chosen from type.